The MyRewardsServiceImpl_Factory class, like its sibling factories across the reward, point, banner and gifticon features, is declared against the opaque types b_2 and a_2 from packages Mb and xd. Readers cannot tell what contract it fulfils. It should implement Dagger's Factory and take javax.inject.Provider arguments, so the injection wiring reads as what it is.

Today MyRewardsServiceImpl_Factory implements b_2 and keeps two a_2 fields, buzzBoosterApiProvider and stringProvider. These are passed through both the constructor and the static create method. The shape is clearly a Dagger factory, but the names b_2 and a_2 give no hint of it. The other generated factories around it are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should follow. Otherwise the injection code ends up with two vocabularies.

The change itself is a swap of imports and declared types. The fields, constructor, create and the get body stay as they are. I keep the raw, unparameterized Provider and Factory forms that the file already uses. I do not add generics as BannerRepositoryImpl_Factory has, because that would widen the change. I do not touch the unexplained stringProvider either. Callers of create in the generated components probably pass objects typed against the old interfaces, and those still need a look so they compile against Provider. A compile of the component graph, plus a check that get still yields a MyRewardsServiceImpl built from the API and the string, is enough to pin this down.